The nanoshield's visual box can get stuck in the wrong world: after the wearer changes dimension, the old display stays alive in the previous level and no new one appears. Also, an expanded shield absorbs damage that its own wearer deals to nearby mobs. Both should work correctly.

The update path looks up the cached Display.BlockDisplay in BOXES by id and rebuilds it only when the cached entity is no longer alive. When the shield owner moves to another dimension, the old display is still alive in its original level. It is reused, so the box never appears beside the player, and it is never removed. I'll treat a cached box whose level() differs from the current level as stale too. I'll call discard() on it before dropping it from the map so it doesn't linger as an orphan in the old world. Calling discard on an already-dead entity should be harmless, so one branch can handle both cases.

Separately, the damage handler gives expanded-shield protection to non-player victims near a shield holder. It doesn't check who caused the damage, so a player hitting a mob inside their own expanded shield has the hit absorbed. I'll skip the nearby holder when event.getSource().getEntity() is that holder. The skip goes before the bounds check. Tests should cover changing dimension and getting exactly one box in the new level, plus self-inflicted hits on enclosed mobs landing while hits from other sources are still absorbed.